The goods-mode detail screen should keep building and behaving as before against the HTTP helper, whose result callbacks are probably now named `success` and `failed`. A successful load should still fill in the course details. A failed load should still show a toast with the error.

Right now `getGoodsModeDetail` in `ModularDetailActivity` calls `PGHttpHelper.getGoodsModeDetail(ctg_id, onSuccess = …, onError = …)`. On success it sets `tv_courseName` and `tv_CourseFeatures`, loads `it.detail` into `mWebView` with a null base URL, and wires the buy button so it opens the modular pop. On error it calls `showToast(it)`. The helper's callback parameters are probably being renamed to `success` and `failed`. Kotlin named arguments must match the declared parameter names exactly, so the old names would stop compiling.

I'll rename the two arguments and leave both lambda bodies as they are. I'm keeping named arguments rather than switching to positional or trailing lambdas, because with two lambdas the names make clear which is which. The behaviour in the comment stays untouched: buy taps before the load do nothing, and relative links in the HTML won't resolve. Other callers of the helper probably need the same rename, and I still need to check them. A test should confirm that a successful response fills the title and description and enables buying, and that a failure shows the toast.